The test that closes the TV side of the link still waits for the "lost" report with its own hand-written loop: it idles the main looper, sleeps and checks the clock, then asserts separately. Other tests use a shared waiting helper. This wait should use it too, so tests wait and fail the same way.

Today, after the TV socket is closed with linger 0, the test loops for up to 3000 ms. Each pass idles the main looper through shadowOf and sleeps 20 ms with TvStandInProcess.sleep until reports contains 1. After the finally block has stopped the receiver, a separate assertTrue fails with the reports listed. AppHost.idleUntil already exists and the home page tests wait on a condition with a timeout through it, so this copy of the logic is redundant and may drift from it.

I will call AppHost.idleUntil(() -> reports.contains(1), 3000) and add the import. Before dropping the assertTrue I need to confirm that idleUntil fails the test when the condition stays false past the timeout; if it only returns, the check is lost. The wait stays inside the try, so the receiver is still stopped if it throws. The failure message no longer lists reports, so a short comment will state the intent. I also need to check whether the shadowOf and Looper imports are still used elsewhere in the file. The test should still fail when no lost report arrives within 3 s.